On the find-password screen, the reset button can look enabled or hold stale state before the user types anything. Right after the fragment opens it should reflect the empty fields, disabled until the code and new passwords are entered, so users cannot tap it prematurely.

Right now checkInputStatus only runs from the text-change handlers on the code and password fields. It reads et_reset_phone_code and, probably, the password fields, refreshes password and passwordAgain, and sets the reset button's state. Until the user edits a field, it never runs. So qbtn_reset_phone starts in whatever state its layout or style gives it, which is probably enabled. The stored password values also stay unset until the first keystroke.

The smallest fix is to call checkInputStatus once at the end of initData, after the inhibit-space filters are installed. The initial state then comes from the same rule as every later update. I could instead hard-code the button as disabled in the layout or in initData, but that would be a second copy of the rule and could drift from it. I also need to update the comment above checkInputStatus so it names initData as a caller. The UI test should assert that qbtn_reset_phone is disabled right after FindPasswordFragment opens, before any code is requested or typed.